Across the app's screens, the field that holds the full Authorization header value is named `test`. It is built once from the auth prefix and the stored user token, then passed on every page request. The name says nothing about what the field holds, so readers keep having to trace where it comes from. It should carry a descriptive name in every screen that has one, with no change in behaviour.

In this fragment, `test` is set in the setup code to `authorization + token`, where the token comes from `SharedPrefs.getUserToken()`. It is then passed as the header argument to `getProductBySupplierCategories` and `getBusinessAndProducts` on each page load. The same pattern repeats in other activities and fragments: the breakfast, lunch, dinner and weekly offers screens, the business profile and the offers-and-gifts screen. I'm renaming the field to `bearerToken` everywhere rather than changing how the header is built. I could fold the concatenation into a shared helper, since the prefix varies between "Bearer " and "bearer " across classes. But that would change which value some screens send, and this work is meant to be purely cosmetic. I'm also not touching the places that rebuild the header inline from the current token, such as `getProductHomeByID`.

Each class keeps its own `authorization` value and builds the field at the same point as before. Only the identifier changes, so the requests should be byte-for-byte identical. Comments that mention `test` by name need updating too; one in the weekly offers fragment says the inline header is built "instead of reusing test". Because the field is private in each class, no outside caller should break. I'll still search the project for any remaining `test` references in the affected classes. No new test is really needed. The existing request paths compiling and sending the same header value is what matters.